Equality comparisons and null checks in the compose screens, such as the settings subpage and player screens, go through an opaque helper class, w3.m_2, with methods c and e. Nobody reading the code can tell what they do without digging. Replace them everywhere with the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Today each composable body decides whether to write the composite key hash with `composerImpl.O || !w3.m_2.c(composerImpl.P(), key)`. From the context, `c` is probably a null-tolerant equality check. Where a nullable `getValue()` result is used, the code guards it with `w3.m_2.e(...)`, which probably throws on null. Parameter guards like `w3.m_2.h(scope, "$this$item")` appear in sibling files. These helpers mirror the Kotlin intrinsics, so I switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and add the import. That names the intent instead of hiding it behind an unclear wrapper. I won't write a local helper, because it would only bring back the indirection.

The main risk is a semantic mismatch. Before swapping I still need to confirm in `w3.m_2` that `c` is `a == null ? b == null : a.equals(b)`, and that `e` throws NPE-style on null. If they differ, the skip-or-write decision on recomposition could change. The same rewrite has to be applied consistently in every other screen file, including QueueListItemContent, LoadMoreFooter, PlayerScreen and NoticeSection. A test should pin down that an unchanged key hash causes no write and a changed one does, and that a null update value still throws at the same point.